PlayerPager records why a track ended when the user swipes to the next or previous track. It does this through a Java-style setter call on the stat tracker. The call site should use idiomatic Kotlin property access, matching how the tracker's API is now exposed to Kotlin callers.

In PlayerPager, the forward and backward animations set the end reason right before shifting views and calling playAtIndex with indexMapper[1] or indexMapper[-1]. They do this by calling setEndReason on App2.getStatistics().trackStatTracker, with NEXT_BTN or PREV_BTN. Related code elsewhere is moving the same way. Person ids are read as _id instead of get_id(), and CrashReporter is reached through INSTANCE. This suggests the surrounding classes have been converted, or are being treated, so Kotlin callers see properties rather than getter and setter methods. I'll assign trackStatTracker.endReason directly.

Assigning the property keeps the existing order. The reason is still recorded first, before the views shift and the new index plays, so the statistics tracker has it when the track changes. The enum values stay the same. I should check the other places that call setEndReason and update them too, because the explicit setter may no longer exist. A test should confirm that a next swipe records NEXT_BTN and a previous swipe records PREV_BTN before playback switches.